Several small defects in AppConfig cause crashes or wrong behaviour. Resolving the job type for a key that has no entry in the job map throws a NullPointerException instead of falling back to "other". The restored work-year popup selection shows the city selection instead of the saved work year. The data directory path can come back as whatever another getter cached first, so files may land in the wrong directory. The certificate and training guide getters can return null when nothing is stored, which callers may not expect. Each of these should behave correctly without crashing.

In the job-type lookup, the method takes the int array from jobMap.get(key) and immediately reads positions[0]. The earlier early return covers some cases, but nothing stops get from returning null for an unknown key, and then the code throws. The intended fallback is already the final return of HttpRequestParams.JobType.OTHER, so a null check in the same condition is enough. A missing key then yields OTHER, and a present key behaves exactly as it does now.

When popup state is restored, popupWorkYearPosition is read with KEY_POP_CITY_POS, the key already used for popupCityPosition just above. That is a copy-paste slip, and the work-year popup ends up mirroring the city popup. I switch the read to WORK_YEAR_POS, keeping the default of 0. I still need to confirm that the code saving the work-year position writes under WORK_YEAR_POS, or the read will never find a value.

getDataPath does double-checked lazy initialisation on the field path and assigns it the save directory plus DataDirectory. The name path suggests that field is probably shared with another path getter. If so, whichever getter runs first sets path, and getDataPath afterwards returns that value without ever appending DataDirectory, or the reverse. Because the cache is shared, I give getDataPath its own field, dataPath, and leave path alone for any other users rather than renaming it everywhere. The locking on AppConfig.class stays as it is. Whether dataPath should be volatile for true double-checked safety is worth a look, but it is outside this fix.

The guide getters fall back to SharedPreferenceUtils.readString with a null default, so when nothing is stored they return null. I change the defaults to the empty string so callers always get a non-null value. StringUtils.isEmpty still treats "" as empty, so the getter re-reads preferences on each call, which is cheap. Tests should cover these cases: an unknown job key returns OTHER, a saved work year is restored independently of the city, getDataPath always ends with DataDirectory whatever was called first, and the guide getters return "" when the preference is unset.